The writer presenter's public operations are named save2, upload2 and delete2. The suffix means nothing. It suggests there is an older variant somewhere, which confuses anyone reading WriteArticleActivity or the WriterContract interface. We want the plain names save, upload and delete on the contract, the implementation and every caller. Behaviour must stay exactly the same: saving, uploading with the same source tags, and deleting after a declined confirmation.

Right now WriteArticleActivity calls presenter.save2 after filling in the words, summary and cover of articleWriter. It calls upload2 with "published", "publish" or "back" depending on the article's publish and upload flags and on whether it is exiting. onConfirmBadly calls delete2 when the user declines. These methods are declared abstract in WriterContract.WriterPresenter and overridden in WriterPresenterImpl. There seems to be no second save or upload that the "2" sets them apart from, so the suffix is probably just leftover noise. I'll rename the three methods in the contract, the implementation and the activity together, since any caller left on an old name fails to compile. An overload or a deprecated forwarding method would keep both names alive and leave the ambiguity in place. Renaming everywhere is cleaner because these are internal APIs.

In WriterPresenterImpl, a comment in the loading code says the title is stripped "the same way save2 strips it". It should now say save so it doesn't point at a method that no longer exists. The source strings passed to upload stay exactly as they are, because the presenter probably branches on them. editorBridge.updateTitle2 has the same kind of suffix, but it belongs to a different class, and I'm leaving it out of scope. Other callers of the presenter and any mocks in tests still need a search. A test should check that each activity path calls upload with the same source string as before, and that declining the confirmation calls delete.